In the Compose slot classes, parameters and locals have meaningless names like obj, obj2, f and i. A reader has to trace every cast and call to learn what each value is. This makes the change-flag and caching logic hard to review. The values should have names that say what they hold, and behaviour must not change.

In LibrarySwitchContent.invoke, the two Object parameters are named obj and obj2. The first is cast to m_2 and used as the composer. The second is read as a Number whose low two bits, when equal to 2, allow skipping. The result of composerImpl.f(this.library) is kept in a local called f, and it decides whether the cached LibraryItemHandler is rebuilt. I want to rename these to composerArg, changedArg and libraryChanged so the skip check and the rebuild condition read as what they are. I'm leaving the m_2, r_2 and l_2 types and the call names alone, because this is only a renaming pass.

The same convention goes across the sibling slots and composables. There, change-flag ints become changed and constructor parameters take their field names. FolderItemContent is the one to handle with care. It had swapped local names, so I will pass this.selected and this.inSelection straight through, keeping the existing argument order. Comments that mention i or obj2 need the new names too. A test should confirm that skipping, handler caching and FolderItem arguments behave as before.